The dialog content lambda, like other composable lambdas, still uses the project's own Composer type and its ComposeUpdater helper. It should use the standard Compose runtime Composer and its changed-flag update instead, so that it matches the rest of the codebase being moved onto the real runtime. Its behaviour must stay exactly as it is.

DialogContent.invoke casts its first argument to Composer and ignores the second. It then calls DialogScreens.showAlertDialog with the stored title, message, actions, texts and closeAction. The changed flags go through ComposeUpdater.updateChangedFlags with the low bit OR-ed in, and defaultFlags pass through unchanged. The migration now under way across the project replaces the app.state3 Composer and ComposeUpdater with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. For this file that means swapping two imports and one call. I could keep a local wrapper named like ComposeUpdater, but that would leave a split between the two types. The sibling lambdas call RecomposeScopeImplKt directly, so I do the same.

The OR with 1 and the untouched defaultFlags must stay as they are. DialogScreens.showAlertDialog probably needs to accept the runtime Composer too, which I still have to check. A test should confirm that the flags reaching showAlertDialog equal updateChangedFlags(changedFlags | 1), that defaultFlags are unchanged, and that the second argument has no effect.